Button looks in the colour filter editor are still fetched with the raw indices 0, 1 and 2 for the normal, rollover and pressed states. Nothing in those calls says which state each number is, so a slip (rollover and pressed swapped, for example) goes unnoticed and the code is harder to read. I'd like every look access here, and in the other editors and visual classes that do the same, to name the mouse state it means. Behaviour should stay exactly as it is.

In WBColorFilterEditor the code reads looks by bare number in two places. The loop that caches filters before actions run calls getLook(1) and getLook(2) for the rollover and pressed filters. It stores them as "last.rollover.look" and "last.pressed.look", then builds the ChangeLookAction table from getLook(0). The active-state check compares getLook(0) against getLook(1) and getLook(2). The mapping is only implied by the variable names. ConvertToGroupEditor even has to spell it out in a comment ("normal = 0, rollover = 1, pressed = 2"), and VisualMember has a similar comment.

VisualMember already defines MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED, the names that VisualMember's comment maps to indices 0, 1 and 2. So the fix is to use those constants in place of the literals. I don't want to add new accessors such as getRolloverLook(). That would widen the API when named constants already exist. Inside VisualMember subclasses like VisualGroup and VisualImage, the unqualified names work. In editors I write VisualMember.MOUSE_ROLLOVER and so on.

The same literals show up in ConvertToGroupEditor, CoolShapes, VisualGroup, TextBubbleEditor, VisualMember and VisualImage. I'll change those along with this file, and I still need to search the rest of the project for remaining getLook/setLook calls with numeric arguments. This is a pure rename of arguments, so the values passed don't change. Existing tests covering the colour filter editor's active-state detection and the rollover/pressed caching should pass unchanged. A small test that MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED equal 0, 1 and 2 would pin the assumption down.